BundleFactory has several names that do the same thing. Bundles can be built through of, create, createBundle or bundleOf, and there are duplicate key and StringBuilder helpers as well. Callers pick among them at random. I want one name per operation, so the helper is easy to read and to keep up.

Right now `of` is the only real bundle builder. It walks the arguments in key, value pairs and puts booleans, ints or strings into a new Bundle. `create`, `createBundle` and `bundleOf` just forward to it. `key` is only `concat(prefix, index)`. `newStringBuilder` calls `createBuilder`, which wraps `new StringBuilder(start)`. I'll keep `createBundle` as the single bundle entry point and move the body of `of` into it, instead of keeping `of` and dropping the rest. `createBundle` says what it returns, and it reads clearly at call sites. For the same reason I keep `concat` and `newStringBuilder`, inline the builder construction, and drop `key` and `createBuilder`.

Every caller has to move over. HostedWebFragment uses `bundleOf`, OfflineActivity uses `create`, and ScreenFoundationTest uses `of`. Anything still calling `key` or `createBuilder` needs a search across the project. A test should pin down that `createBundle` still stores the mixed boolean, int and string values under their keys. For example, the confirm dialog arguments `positive_id`, `negative_id` and `cancelable` should come out unchanged.